Stopping the three alarms (shake, pocket, charger) leaves side effects behind. When an alarm is stopped, the music volume does not go back to the level the user had before the alarm raised it. A custom ringtone that can no longer be opened makes the alarm silent when it should ring with the bundled tone. If the charger alarm is started twice, or stopped before an unplug, it can ring more than once or leave a receiver registered. A pocket alarm stopped early can still register its sensor later, and a blinking torch can stay on. Each stop should leave nothing running, and the tests should show it.

Right now each service's onDestroy calls setMediaVolume with the current music volume level. That just sets the level it is already at, so a stream the alarm raised from 0 stays raised. The services fill mp with MediaPlayer.create on the configured URI. For an unreadable file that call returns null, and the null-safe calls then do nothing, so the alarm makes no sound. ChargerDetectionService registers a receiver on every onStartCommand and only unregisters it on an unplug. PocketService posts its sensor registration 5000 ms ahead on a fresh Handler that onDestroy cannot reach. FlashLightController.stopBlinking cancels the blink job and switches the torch off straight away, but the loop can turn it back on after that.

The fixes belong in the services, and I am mostly writing the test side here. Before raising the volume I save the user's level and put that back on destroy. When create on the URI returns null, I fall back to R.raw.ringtone. The charger receiver is registered only once and also dropped in onDestroy. Pocket posts on its own handler so pending callbacks can be removed. stopBlinking waits for the job with cancelAndJoin. onDestroy also ends the blink loop whatever the current flashMode is, because the settings may have changed while the alarm ran.

The tests need to pin down several things. Destroying the pocket alarm brings STREAM_MUSIC back to 0. A ShadowMediaPlayer exception for a missing file URI still leaves the bundled ringtone playing for both shake and pocket. A charger destroyed before an unplug never rings. Starting the charger service a second time with startCommand(0, 2) still gives exactly one player. A pocket service destroyed before the 5000 ms delay never gets a sensor listener. Finally, a disco-mode pocket alarm, destroyed after flashMode has changed to "default", leaves the torch off over a few idle steps.